The donation screen has several rough edges. If the top-donors request finishes after the user has already switched to the latest-donors tab, the list jumps back to top donors on its own. Each tab switch stacks another divider on the list, so the dividers get visibly thicker. Entering an amount that cannot be read as a whole number, such as one too large to parse, crashes the screen instead of warning the user. And when the payment link cannot be read from the server's reply, nothing happens and the user gets no message. All four should behave sensibly.

Right now `setList(int type)` picks `topDonateModel` or `lastDonateModel` and builds a fresh `DonateAdapter`. It also calls `rv_donate.addItemDecoration` with a new `DividerItemDecorator` on every call. Decorations pile up on a RecyclerView, so each tab switch adds another divider. The top-donors `onResponse` ends in an unconditional `setList(1)`. If the user has already tapped the other tab, the late response overwrites what they chose. The pay path calls `Integer.parseInt` on the trimmed, comma-stripped text with no guard, so an overflowing value throws `NumberFormatException` and crashes. In the payment-link callback, the catch block only calls `e.getMessage()`, so a bad body or a missing `data.url` fails silently.

For the tab race, I'll keep the current tab in a field, `selectedTab`, and set it in `setList` so every path that shows a list updates it. I start it at 1 because top donors is the default. The top-donors callback then calls `setList(1)` only when `selectedTab` is still 1. It still stores `topDonateModel` either way, so switching back later shows the data. I considered cancelling the call on tab switch, but that throws away data we want to keep. I'm not sure how the latest-donors callback is written. It probably needs the same guard, so I'll check it.

For the dividers, the simplest fix that keeps `setList` self-contained is to add the decoration only when `getItemDecorationCount()` is zero. Moving the setup into `onCreate` would also work, but it would scatter the RecyclerView setup. The count check is fine as long as nothing else adds a decoration to `rv_donate`. I'll confirm that.

For the amount, I'll wrap only the parse in try/catch. On failure it shows the existing `R.string.enter_amount` toast and returns before the 5000 minimum check, so the "less than minimum" path stays as it is. The empty-field check earlier is left alone. For the payment-link failure, the catch shows `R.string.serverFailed` as a short toast, using `DonateActivity.this` because we're inside the callback. The pay button still comes back on both response branches as it does now. I'll also update the nearby comments so they describe the new behaviour and no longer say the exception is swallowed.

Tests should cover these cases. A top-donors response that arrives after switching to the latest tab must leave the latest list showing. After several tab switches the decoration count must stay at one. An input that is too large to parse must show the enter-amount toast and not crash, while 4,500 still gets the minimum warning and 12,000 goes ahead. A response body without a usable url must show the server-failed toast and start no activity.